Logging in the ad SDK goes through the old VADLog utility, and call sites in many classes depend on it, including the third-party reward video wrapper, interstitial wrappers, report and database helpers, and file utilities. All SDK logging should route through a single shared logger, app.assets.config.Logger, so that log behaviour is controlled in one place. The messages logged and the control flow around each call should stay exactly as they are.

In VivoThirdRewardVideoAdWrap, the preload path logs a debug message and returns early in two cases: when getDynamicInfo() is non-null, and when NetUtils.getNetType(context) is not 100. The cache listener's onCacheAvailable also logs the download percentage, file and URL before it looks up the wrap from wrapRef. All three calls go to VADLog.d with tag and message strings built by StringDecoder/StringDecoder2. What I need is for these calls to reach app.assets.config.Logger.

The change is mechanical. I swap the import of com.vivo.mobilead.util.VADLog for app.assets.config.Logger and keep every argument as it is: the same decoder calls with the same indices, and the same String.format call for the cache message. I could have left a VADLog shim that forwards to Logger, but calling Logger directly at each site is simpler and matches how the other classes are being updated. Some of those classes live in the com.vivo.mobilead.util package itself, such as CommonParamUtils and SmSdkHelper. Before the change they used VADLog without importing it, so they now gain an explicit Logger import.

I still need to check that Logger provides d, e, i and w with the same signatures used here, including the overload that takes a Throwable third argument. I also need to find any remaining VADLog references elsewhere in the project. A test should pin down that the early returns still happen under the same conditions and that the cache callback still only acts on the wrap when percentsAvailable equals 100.